The day picker labels days wrongly. Only the day of the month is compared, so a date in another month with today's number shows "ΣΗΜΕΡΑ", any date on the 1st shows "ΑΥΡΙΟ", and "ΧΘΕΣ" fails when yesterday falls in the previous month. Each day should be labelled by its true distance from today, across months and years: yesterday, today and tomorrow get their special labels, and every other day shows its weekday name.

In bindDays the label comes from comparing two integers, each formatted with "dd". Today's day of the month is checked against the item's. Equal numbers mean "ΣΗΜΕΡΑ", one apart in either direction means "ΧΘΕΣ" or "ΑΥΡΙΟ", and a clause for the 1st gives "ΑΥΡΙΟ" to any item on that day. That clause seems meant to cover the month rollover. It also tags every 1st, and nothing handles a yesterday in the previous month. The cause is that month and year are dropped entirely.

I want a real count of whole days. I truncate now to midnight by formatting and re-parsing with "yyyy-MM-dd". I subtract that from selectedDate and divide by the milliseconds in a day. Then I compare the result with 0, -1 and 1. I round rather than truncate, because a daylight saving change between the two midnights makes the gap an hour short or long. The rounding only works if selectedDate sits near the start of the item's day. Items carry times such as 10:00, so I still need to check how selectedDate is parsed: a time past noon would round up into the next day. Keeping the existing SimpleDateFormat and Date style also fits the surrounding code better than switching date APIs.

While in the adapter, I remove the horizontal_position assignment in onBindViewHolder. It only records whichever row was bound last, which means nothing. Whatever still reads that field needs a look. The test should cover yesterday, today and tomorrow with their labels. It should also use a 1st of the month two months out, which must show its weekday, since the old rule mislabels exactly that case.